The platform API level is read through several differently named fields on one constants holder: sdkInt, SDK_INT, sdkVersion, sdkLevel, apiLevel and platformVersion. In this track selection helper, the spatializer setup, the language matching and the renderer-invalidation check read Constants5.sdkInt. Every version check should read one agreed source, so that all of them see the same value and future maintenance stays simple.

Today this class gates three things on Constants5.sdkInt. The constructor creates a SpatializerHelper only when the device is not low-RAM and the level is at least 32. The renderer-invalidation path requires allowAudioMixedSampleRateAdaptiveness, a non-low-RAM device and the same level of at least 32 before it asks the spatializer whether immersive output is available. The language normalization copies the level into a local that nothing after it seems to use. Around the codebase the same value shows up under several names on Constants5, and it is not clear that they are all the same value. I am pointing every check at androidx.media3.common.util.Util.SDK_INT, which is already the canonical version constant, rather than picking one Constants5 spelling and keeping the holder alive.

The thresholds and surrounding conditions stay exactly as they are. Only the source of the level changes. I am keeping the unused local in the language path so the change stays mechanical. Other classes read the same field under other names, and I am updating those readers together; Constants5 itself stays, because helpers such as getChannelMaskForCount and minApiForEncoding still live there. A test should pin down that spatializer creation and renderer invalidation switch on at API 32 and stay off below it and on low-RAM devices.